DobbyAgenticContext and several sibling value classes run their non-null parameter checks and equality checks through a `Checks` helper. That helper is inconsistent: some classes call `checkParameterNotNull` and others call `checkNotNullParameter`. These checks should go through the standard Kotlin runtime intrinsics, so that null-parameter failures and equality behave the same way across the package.

Today the DobbyAgenticContext constructor calls `Checks.checkNotNullParameter` on `agenticUseCase`. `loraModelVersion` is deliberately left nullable. Equality compares `agenticUseCase` by identity, then uses `Checks.areEqual` for the nullable `Long`. I am switching both calls to `kotlin.jvm.internal.Intrinsics`, with the same method names and arguments, and adding the import. The `Checks` null check appears under two method names across the sibling classes, so moving everything to `Intrinsics` also removes that split. The behaviour should stay the same: a null use case is rejected with the parameter name "agenticUseCase", and two contexts with null versions are still equal.

The same swap has to happen in the other value classes that use `Checks`, including ButtonClickedEvent and DuplexFileGroupConfig, which call `checkParameterNotNull`. Once nothing uses `Checks` any more, it still needs a look to decide whether it can go. Tests should pin down three things: the constructor still throws for a null use case, equals treats null and equal `Long` versions correctly, and the Gemini branch in the constructor still works.